The codebase has several overlapping helpers for dp-to-pixel conversion and activity launching. TagView calls `DensityUtil.dpToPx(context, value)`. Other screens call `DensityUtils.dpToPx(value)` or `ActivityNavigator.startActivity(...)`. Each one is a separate place to maintain, and they differ in whether a Context is passed. We want every caller, TagView included, to use the shared `AppUtils` in `app.util` for these conversions. That lets the old helpers be retired. TagView's default sizes stay unchanged: 14dp icons, 4dp start and end spacing, and 12dp/4dp default padding.

TagView builds its children in several init methods, and each one reads a dimension from the TypedArray with a dp-based fallback. The cancel and left icon widths default to 14dp, with heights defaulting to MATCH_PARENT. Start and end spacing default to 4dp. When an android padding attribute resolves to -1, the padding falls back to 12dp left and right and 4dp top and bottom. Every one of these fallbacks currently goes through `DensityUtil.dpToPx(context, float)`, imported from the `util` package.

Other files are already moving to a single helper: `app.util.AppUtils` with `dpToPx(float)`, `dpToPixels(float)` for float results, and `launchActivity(...)`. Examples are WelcomeFragment2, ReminderMainFragment, DetailTimeView, ScheduleDrawerFragment and the Kotlin subscription click listener. TagView is one of the remaining callers of an older density helper. While it still imports `DensityUtil`, that helper can't be removed. So the task is to point TagView at `AppUtils.dpToPx` with the same dp literals.

The visible difference is the signature. The old call takes a Context, but `AppUtils.dpToPx` takes only the value. It probably resolves density from application-level resources or display metrics. For TagView this should give the same pixel values, because the view's context and the application share the display density in the usual case. If TagView were ever inflated inside a context with overridden configuration, such as a different densityDpi, the result could differ. I should check how `AppUtils.dpToPx` obtains its density before assuming they match. The other call sites already accept this behaviour, so staying consistent with them seems right.

I considered keeping a thin Context-taking overload in AppUtils so TagView's calls change less. That would bring back the duplication this work is meant to remove. I'm also not changing rounding or types. The integer results feed `getDimensionPixelSize` defaults and `setPadding` directly. `AppUtils.dpToPx` returns int, since the other files assign it to int fields. The float variant isn't needed here.

The `context` parameters of `initStartSpace` and `initEndSpace` stay in use elsewhere, for `new Space(context)`. Padding no longer needs context for conversion, so its parameter may become unused there. That is harmless, and I'll leave the method signatures alone. Once no references to `util.DensityUtil` remain anywhere in the project, it can be deleted. I still need to search for its other users and not assume TagView is the last.

For testing, I'd inflate TagView with no size, spacing or padding attributes and assert the result. The cancel and left icon widths should equal 14dp converted at the test density. The start and end Space widths should equal 4dp, and the padding should equal 12/4/12/4 dp. I'd also confirm that explicitly set attributes still override these defaults, and that the icon heights stay MATCH_PARENT when unset.